The UI tests repeat the same small helpers in several classes. RegisterTest has its own "next started activity" helper, SelfPagesTest has another, and MainShellTest and ScreensTest each copy the login-through-Login-screen flow. These copies should live in one shared place so that each test class uses the same behaviour.

RegisterTest keeps a package-private static next(Activity, Class) helper. It reads the next started activity from the Robolectric shadow, asserts that the intent's component class name matches, and then builds and sets up that activity with the intent. SelfPagesTest has the same logic split into started and start. MainShellTest and ScreensTest each inline the Login flow. Fixing or changing one copy leaves the others drifting. I'm moving started and next, plus the login flows, into TestSupport as public statics. That way RegisterTest can drop its local copy and statically import TestSupport.next.

The existing next(main, X.class) call sites should stay as they are. That only works if the shared next keeps the same signature and behaviour: it asserts the class name, builds with the intent, calls setup() and returns get(). Once the helper goes, RegisterTest no longer uses Intent, so that import goes too. The Robolectric and shadowOf imports probably stay, but that still needs a look. No new test is needed. The existing register-flow tests should keep passing unchanged, which shows the shared helper behaves the same.